The remote ad configuration model still depends on the old SDK logging and manager helpers, while the sibling model classes are moving to the shared app-level logging and application-context utilities. This keeps a dependency on legacy components we want to retire. The parser also stores each channel entry in its ad-info map under the channel's id. Lookups that expect the channel type as the key probably miss, so per-channel settings are silently ignored. The parser should use the shared utilities and key channel entries by type.

Right now the RemoteAdConfig parser logs template parse failures through VADLog.e and dimension parse failures through VADLog.print. When it calls PlacementUtil.update it gets the Android context from GalbeTecHelper.from().getContext(). IdListConfig, AdData, FrequencyConfig, AdItemConfig, AdResponse and AdRuleSet are all moving from VADLog or VOpenLog to app.util3.LogUtils. AdData also stops calling AdManager and uses SdkCore. So this class is one of the last model classes tied to the old helpers. I'll switch the template error log to LogUtils.e with the same tag and arguments. For the dimension loop, a plain e.printStackTrace() is enough, since VADLog.print only received the exception. The context will come from AppContextHolder.getInstance().getContext(). I still need to check that AppContextHolder is set up before any config gets parsed, because a null context here would flow straight into PlacementUtil.update.

The real behaviour fix is in the channel loop. Each ChannelConfig goes into adInfoMap under channelConfig.getId(). I believe the consumers of this map look entries up by channel type. AdData now calls applyForAdType(source), which also points toward type-based use, so I'll key the map by getType() instead. One edge case is two channel entries with the same type. The later entry then overwrites the earlier one, whereas distinct ids used to keep both. I should check the real payloads to confirm that type is unique per config. Malformed entries are still skipped through the ignored JSONException.

Other code still needs a look. Any remaining callers of adInfoMap that pass an id instead of a type must be updated. I also need to confirm the method AdData now calls exists on this class under that name. For tests, I want to parse a config with several channels and assert that each one can be fetched by its type. Another test should check that a malformed channel entry is skipped without breaking parsing of the rest. A third should confirm that a bad dimension entry doesn't stop the remaining dimensions from loading into adItemMap.